In the dine cart, a discounted line shows a struck-through amount that is actually the line's tax, not its pre-discount price. A dish discounted by 20 from 370 should show ₹ 370.00 struck through beside its price. Otherwise customers see a misleading "original" price.

In onBindViewHolder, M4 is the struck-through label. It is shown only when the product's discount parses to more than zero. Its text is currencySymbol plus accounting.totalTax, and that getter just returns taxAmount. So the label the user reads as the old price is really the tax figure. The correct value is the line's price before discount: the taxable amount with the discount amount added back. I'll compute taxableAmount.toDouble() plus discountAmount.toDouble() and format it with priceFormat so it has two decimals like the other cart amounts. I probably should not read a separate "original price" field, because the accounting data already carries both parts.

Both values are Strings, and toDouble() throws on a blank or non-numeric value. I should check that the accounting data always fills them in, even for lines without a discount, because the text is set before visibility is decided. The totalTax doc comment currently says it is "as the dine cart reads it", so I'll drop that. The test should show that a dish discounted by 20 gives ₹ 350.00 as the subtotal and ₹ 370.00 in the rows.